The profiler can already write a snapshot as a file through a write-to-file service for CSV and for XML. What it lacks is one export service per format that does the whole job. That service should take the snapshot, name the file in the export folder, and then either save it or hand the content back for download. It should return the file's name and URL. Today callers have to chain these steps themselves. The XML export in particular should match what the CSV export offers.

The XML class today only has writeToFile, which expects `xmldata` already in the pipeline. The CSV side is getting an export service plus two shared helpers. startExport builds a separate work IData holding encoding, reset, withHeaders, isDownload, extension and the export dir. It then invokes getSnapshotStream, filename.generate and getFileExportSubfolder. endExport puts a `target` record into the pipeline with fileName, url (the url plus the fileName) and, if present, downloadableContent. I'll reuse both helpers from to_xml rather than duplicate them, so the two formats behave the same.

For XML the snapshot arrives as `$filestream`. I read it fully into a byte buffer and decode it with the requested encoding, falling back to UTF-8 when none is given. A download puts the string in `downloadableContent`, which endExport passes through. Otherwise it goes into `xmldata` and I invoke the existing writeToFile on the work record. Any failure becomes a ServiceException.

Things to check: the read loop stops on a non-positive count, which is fine for a blocking stream. The stream is never closed here, so I probably want to confirm who owns it. On an exception the cursor is not destroyed, which is minor.

Tests should cover several cases. The XML content returned for a download should equal the snapshot in the chosen encoding. The non-download path should write the file and return a fileName and url. A missing encoding should default to UTF-8.